The wallpaper detail screen's download listener does not fit the download flow around it. It is not a download listener the wallpaper info manager can call. Nothing shows the loading spinner when a download starts. A file saved to a path never leads to a wallpaper being set. The failure handler has a name the download callback does not call. Setting the lock screen depends on one specific setter class, so any other setter breaks the cast. Wanted: one listener that shows loading on start, sets the file as home or lock wallpaper by the button last tapped, and hides loading on failure.

Today ResultListener is a plain class with two methods. handleFailure(Exception) logs the error and hides the activity's loading view. It also reads WallpaperDetailActivity.defaultIndex into a local it never uses. setLockWallpaper(Uri) runs only when the last clicked view is the lock-wallpaper view. It fetches WallpaperSetter.getInstance(), casts it to DefaultWallpaperSetter and switches on its mode. Only mode 3 does anything. On API 29 and up it calls DefaultWallpaperSetter.setLockScreen and reports 3 on completion or 2 on an exception.

The cause is that the class is a listener in name only. It implements no interface, so the download code cannot hand it a start, success or failure event through a common contract. The download callback reports failure by calling onResult on it, which does not match handleFailure. There is no start hook, so the spinner never appears. There is also no path-based success hook, so a file saved to disk is never applied. The cast to DefaultWallpaperSetter throws whenever the singleton is some other setter.

I plan to have ResultListener implement WallpaperInfoManager.DownloadListener and give it four entry points. onStart sets the loading view to VISIBLE. onSuccess(Object) takes a saved file path and launches SetWallpaperJob on the activity's lifecycle scope. That job already decides between home and lock from the activity's selected option. One alternative is to keep both success cases in a single method that inspects the argument type, but separate overloads match the interface and keep the Uri path typed. Launching through the lifecycle scope ties the job to the activity, so it should not outlive the screen.

For the lock path I am moving off the cast to the concrete setter. I will switch on WallpaperSetManager.getInstance().vendorId instead. For vendor 3 on API 29 and up, I call setVivoLockWallpaper2 on the instance cast to VIVOWallpaperSetManager, keeping the same 3 and 2 results. That cast assumes vendor 3 always yields the vivo manager, which I should confirm in the manager's factory. Other vendors still return without calling the callback and are expected to set the lock screen from the file path. onSuccess(Object) casts its argument to String, so a non-string payload would throw. I should check that every caller passes a path there. Clicks from views other than the lock view remain ignored in the Uri branch.

Other code has to follow. DownloadCallback must call onFailure where it calls onResult today. It and SetWallpaperJob should launch through LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch rather than the current unclear helpers. SetWallpaperJob should choose the home branch by comparing clickedView with the wallpaper view. The activity's getters appear to become getMLoadingView, getMTvLockWallpaper and getMTvWallpaper, which I still need to confirm in WallpaperDetailActivity. I also need to check that onClick actually ignores taps while the loading view is up, as the new onStart comment says.

A test should pin down the following. onStart makes the loading view visible, and onFailure hides it again. onSuccess with a path starts the set-wallpaper job. With vendor 3 on API 29 or higher and the lock view as the last click, the callback receives 3, or 2 when the vivo setter throws. The callback is never called when the last click is not the lock view.